In the received-invitation list, rows sometimes show stale content after scrolling. If an invitation's inviter uid, inviter name or nickname is missing, the row keeps the name, avatar, message, time and click handling of whatever it showed before. Avatars can also flicker or flip to the wrong image when a recycled row changes between a web URL and a generated ring head. Tapping agree on a friend request with no request id can leave a progress dialog stuck on screen. Every row should fully reflect its own data, and agree should fail cleanly.

In setData, the invitation branch reads the inviter uid, name and nickname, and returns from the whole method if any of them is empty. The comment there already admits the cost. Name, avatar, message, time and the main listener are left as the previous bind set them. In a recycled view holder that means a row can show another invitation's content and act on another bean. The fix is to stop returning early. When the inviter data is incomplete, I set msg to an empty string and let the rest of the bind run. The existing inviterUid.equalsIgnoreCase(uid) check becomes the next branch of the same chain, so it is only reached with a non-empty inviterUid.

The avatar path has the same recycling problem. avatar is cleaned of quotes only inside a conditional, and when that branch is skipped it keeps whatever value it had before. I add an else that sets it to an empty string, so the URL matchers see a known value. An empty string should fail both Patterns.WEB_URL and URLUtil.isValidUrl, so it takes the RingHeadNetWork route, which is probably the intended fallback.

The two avatar sources can also fight over the same ImageView. RingHeadNetWork callbacks are filtered by a tag made from avatar plus the item name, so late results for a rebound row are dropped. But when the Glide branch runs, the tag from an older ring-head request is still set. A late callback could then match and overwrite the Glide image. Clearing the tag with setTag(null) before the Glide load removes that match. In the other direction, a pending Glide load could land over a ring-head bitmap. Calling Glide.with(getContext()).clear(mUserIcon) before the ring-head request cancels it. I considered one shared guard for both sources, but Glide already tracks its own requests and the tag check already exists. These two calls are the smallest change that covers both cases.

The message-width check adds a global layout listener on every bind and never removes it. Over many rebinds, listeners pile up on the TextView's observer, each re-measuring and toggling expand_iv. A lambda cannot refer to itself, so I switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener that removes itself with `this` on its first callback. That needs the ViewTreeObserver import. The measure and compare logic stays as it is.

In the agree click path for type 0, the progress dialog is shown before the request-id check. When the id is empty, the handler toasts and returns with the dialog still up. I move that check above showDialog and make it test getMType()==0 together with an empty getMReqID(), so the order of the other branches is unchanged. Integer.parseInt can still throw on a non-numeric id after the dialog shows. That deserves a look, but it is outside this fix.

Tests should cover these cases. Bind a row with full inviter data, then rebind it with a bean missing the nickname. Time and avatar should update and the message should be empty. Switch a row between a URL avatar and a ring-head avatar and confirm no stale image lands. Rebinding many times should leave the expand icon correct without listeners piling up. Tapping agree with an empty request id should show the toast and no dialog.